The device registration callback still logs through the project's own LogUtils instead of the shared utility library's LogUtils that the other registration code is moving to. It also passes the raw device parameters to the activation fetch, which probably no longer accepts a plain map. It should compile against the current helpers and keep working.

Right now DeviceRegisterCallback imports LogUtils from com.gzh.base.ybuts. Inside a coroutine on Dispatchers.Main, it calls deviceActiveFetch(devicesParams) on the IO dispatcher. The surrounding comment says any non-200 code, or a thrown exception, waits 5 s, retries and reports an error. The sibling register files and the new YOkClient entry point all use com.blankj.utilcode.util.LogUtils instead. Some of them also pass parameters as a Ref.ObjectRef<Map<String, Any>>, as the calls to trackTagsCall and adPlayLoop do. Probably deviceActiveFetch now expects that same holder. Still, I need to check its signature before relying on that.

So I'll switch the import and wrap devicesParams in a Ref.ObjectRef whose element is the map. A plain map parameter would be simpler, but I'll follow the holder convention that trackTagsCall and adPlayLoop already use. The retry and error paths stay as they are. Because the blankj LogUtils call names may differ, I need to check every LogUtils call here against the blankj API. A test should show that a 200 response reaches callback.successful. It should also show that a non-200 code or an exception still reaches error after the retry.